The Robolectric-driven RunApp harness that launches the app under JVM tests renders with Robolectric's default graphics mode, so drawing, bitmaps and any screenshots it produces are not real pixels. The harness should render the UI with real graphics so its output matches what the app actually draws.

RunApp runs under RobolectricTestRunner and keeps a Deque of ActivityController instances to drive activities. Its Javadoc mentions qualifiers such as -Dapp.qualifiers=xlarge-land, so it is meant to show the app in different configurations. It also imports FileOutputStream, which probably means it writes rendered output to disk. Without a graphics mode set, Robolectric's default is probably the legacy shadow-based mode, where Canvas and Bitmap calls do not produce real pixels. So anything the harness draws or saves is likely blank or wrong.

The simplest fix is to annotate the class with GraphicsMode set to NATIVE. That turns on Robolectric's native graphics for every test in the class. I prefer this to configuring it globally, since only this harness needs real rendering. I still need to check that the project's Robolectric version supports native graphics on the host platform and SDK in use. Native mode may also change layout measurement slightly, so any saved images should be checked again by eye.